The forgot-password test for an email shared by two doctor accounts covers the account chooser, the OTP dialog refusing a wrong code, and a reset refused with a bad OTP. It never exercises the resend link in the OTP dialog. Nothing checks that, once the resend timer runs out, tapping resend sends a new OTP and shows the "OTP has been sent to <email>" toast. Nothing checks either that the fresh code, and not the stale one, is what verifies. The test should cover that path so a broken resend is caught.

Today the test picks an account from the chooser and types "000000" into inputOtp. It asserts the "OTP not matching " toast, then verifies with store().lastOtp(email) and goes on to ResetPasswordActivity. The resend_tv_id control is never touched. A resend that does nothing, or that re-sends the same code, would pass unnoticed, because the test reads whatever lastOtp holds at the moment it verifies.

I'll extend this test instead of writing a new one. It already reaches the open OTP dialog after a wrong attempt, and that is exactly when a user would ask for a resend. I record lastOtp(email) before resending. The resend link is probably gated by a countdown, so I advance Robolectric's main looper past it with shadowOf(Looper.getMainLooper()).idleFor. I use Duration.ofSeconds(61) on the assumption that the timer is a minute; that length still needs checking against the dialog code. Then I click resend_tv_id, wait for the "OTP has been sent to " + email toast, and assert with assertNotEquals that lastOtp changed. After that, verifying with the current lastOtp proves the new code is the one accepted. One risk is that the store regenerates the same six digits by chance, which would make the assertion flaky. That is probably rare enough, but I should look at how codes are generated. I'll rename the test to mention the resend.

This needs static imports of shadowOf and assertNotEquals, plus android.os.Looper and java.time.Duration. With shadowOf imported, the later fully qualified org.robolectric.Shadows.shadowOf(reset) call can use the short form. The rest of the test stays as it is: the "Invalid OTP" toast, no further activity started, and second.password still equal to PASSWORD.